The cloud-space auto-upload settings screen no longer builds against the current shared activity base and the plan-selection entry points that its sibling cloud and flow-card screens now use. It needs to compile again and behave as before: loading its data on start and opening plan selection for the free-product case.

Right now DalraNiaSettingActivity declares its base as BaseVMActivity<SettingsPageBinding2, DalraNiaSettingViewModel>, binding first. The sibling activities declare the view model first and the binding second, so this order is probably reversed against the base class. The screen also overrides initData2, where the siblings override initData. In the free-product branch for item id 2, it calls MealSelectActivity.startForNewOrder, while other callers open plan selection for a device with startWithDevice. All three probably fail to compile or fail to override once the shared code is in place.

I am aligning with the siblings rather than adding adapters or shims in the base. I swap the type arguments and rename the override so viewModel.loadInitialData still runs at startup. For plan selection I keep the same arguments ("", -1, 7), so an empty device id, -1 and type 7 still mean a new order with no existing service. The non-free branch through startWithServiceInfo stays untouched.

I still need to confirm that startWithDevice accepts an empty device id. CloudMealListActivity only calls it when it has a device id, so this case may not have been exercised there.

A test should check three things:
- the screen builds and its initial data loads on creation;
- tapping item id 2 with isFreeProductByBuyCloudStorage true opens plan selection with type 7;
- tapping it with the flag false still passes the service info.